The AR detect screen misbehaves in two lifecycle cases. When it is reopened from Home and then rotated, so the system recreates it, it can end up holding more than one AR view in its content area. When it is sent to the background and then destroyed by the system, its processing thread, parked while the screen is paused, may never finish and stays alive after the screen is gone. Both should be handled cleanly: one AR view after recreation, and no leftover thread once the screen is destroyed.

The existing test drives the phone from Home into the AR scanner and back. It checks that the AR context's self handle is reset to -1 and that no new-frame listeners remain registered in ListenerManager. Two lifecycle paths are still untested. The first is recreation: if the activity adds its fragment into ar_detect_content_group on every onCreate without checking whether one was already restored, a configuration change leaves two fragments stacked there. The second is background destruction: the fragment's processThread waits while the screen is paused, and if the destroy path does not wake it and tell it to stop, it lives on after the activity is gone.

I extend the same test rather than write a new one, because the phone harness is already set up and Home is on top. After tapping the scanner again, I take the ActivityController from the top entry of phone.stack, call recreate, settle, and count fragments whose id is ar_detect_content_group. That count must be exactly 1. Then I read processThread off the fragment. Because it may not have started yet, I idle until it leaves NEW, bounded by PhoneProcess.PATIENCE_MS. I call pause and stop, wait for the thread to reach WAITING, and assert it is WAITING. That proves it is parked and not just racing to finish. Finally I call destroy, join with a timeout, and assert the thread is no longer alive.

The fix itself probably belongs in the activity's fragment-add logic, which should skip adding when savedInstanceState already restored the fragment. It also belongs in the fragment's teardown, which must interrupt or notify the parked thread. Those parts still need a look in the production classes. The test only needs ActivityController and assertFalse imported.